In the chat room screen, the count of failed login attempts is never cleared when a login finally succeeds, so a later disconnect can run out of retries too early. Separately, the subscription for member notifications keeps running after the chat room is released. Both should be cleaned up properly.

Inside getLoginChatRoomObservable's onNext, when the conversation reports isLoginSuccess, the presenter shows the success state and calls addMemberNotify. It leaves retryLoginCount wherever the earlier failed attempts put it. Because the counter only grows and a success does not reset it, the next round of failures starts with part of its retry budget already spent. The fix is to set retryLoginCount back to zero at the point of confirmed success, before showing success and subscribing to member notifications. Resetting on each new login attempt instead would make the counter useless for limiting consecutive retries.

The teardown method already unsubscribes timerSub after a null check, but it skips addMemberSub. I add the same guarded unsubscribe for addMemberSub so its callbacks stop reaching mViewCallback once the room is left. A test should check two things. First, after some failures and then a success, a new failure starts counting from zero. Second, teardown unsubscribes addMemberSub when it is set and does not fail when it is null.